On the steady-state structure screen, toggling a chart checkbox can crash when its position is past the end of the chart data. Unchecked items also keep no color, so they show without their color when re-checked or displayed. Toggling should never crash, and every item should keep its assigned color whether checked or not.

Right now initClickCheck clears pieDatas and then indexes copyData.get(pos) with no bounds check. A checkbox position can be past the end of copyData, probably when there are more boxes than data entries, and that throws an IndexOutOfBoundsException. I'll return early when pos >= copyData.size(). This is cheaper than reworking how positions map to checkboxes. The guard goes before pieDatas.clear() so that an ignored click leaves the current pie data as it is.

In initCheck, vo.setColor(copyColor.get(i)) only runs in the checked branch. An unchecked vo never gets a color, so anything that reads the color of an unchecked item sees a stale value or none. Moving the call above the isChecked test gives every vo its color whatever its state. The checked branch still sets check to 1, adds the vo to pieDatas and adds its parsed num to totalNum. A test should check two things. First, clicking at an out-of-range position does not crash and leaves pieDatas as it was. Second, an unchecked item still carries its color from copyColor.